In the comment list, rows that are scrolled back into view sometimes show the wrong thing. A comment by the current user can lose its delete icon, and a comment whose date can't be read shows an earlier comment's time. Also, on phones set to a non-English language, comment times never appear, because the English dates in the data don't parse. Each row should show its own delete icon and time correctly in every locale.

The adapter's getView only ever hides deleteComment, setting it INVISIBLE when comment.employeeName differs from employeeNameActivity. It never makes it visible again. So when a row is reused, a row that was hidden for someone else stays hidden for the current user's own comment. The time view has the same problem: on a ParseException, commentTime is left untouched, so the reused row keeps the previous comment's "time ago" text. Every branch has to set both views explicitly. I'll add the else that sets VISIBLE, and blank the text in the catch. Blanking seems better than showing a placeholder, since the failure is only logged.

The parse failures come from building the SimpleDateFormat with no locale. commentDate is in the Date.toString() form, which always uses English day and month names, so "EEE MMM" fails under, say, a French default locale. Pinning Locale.US fixes it. The zone abbreviation may still not parse, which is exactly when the emptied text matters. The detail screen's header date parser has the same defect and gets the same fix. Tests should check that a string like "Mon Jan 06 10:00:00 GMT 2014" parses under a non-English default locale, and that a recycled row flips the icon back to visible and clears its stale time.